Choosing a shadow position other than NONE has no visible effect: the text is drawn without a shadow. Each position should cast a shadow toward its side, offset by the configured shadow dimensions, so callers get the shadow they asked for.

Today setShadowPosition only touches the paint for NONE, where it clears the shadow layer with a zero radius, zero offsets and a zero colour. Every other position falls into the default branch, which breaks without doing anything. As the doc comment admits, those positions are only stored. So even with shadowRadius, shadowOffsetX and shadowOffsetY set, the paint never gets a shadow layer.

I'll fill in the default branch. It derives a signed dx and dy from the position and calls paint.setShadowLayer with shadowRadius and a translucent black (0x99000000). LEFT_TOP and LEFT_BOTTOM negate shadowOffsetX, RIGHT_TOP and RIGHT_BOTTOM use it as is, and any other position gets no horizontal offset. LEFT_TOP, RIGHT_TOP and TOP negate shadowOffsetY. Every remaining position falls downward, which includes any purely horizontal position the enum may have, so I need to check which values exist. The doc comment has to be rewritten to describe the new behaviour.

A test should pin the sign convention. After asking a view for RIGHT_BOTTOM through setPaintShadowLayer, which probably routes here, the text paint's shadow dx and dy should both be positive. That assumes the default offsets are positive, which I still need to confirm.